Leaving the dance screen stops its animation, but the sound players for the chosen dance stay alive after the screen is gone. They should be freed once the screen is destroyed, so that repeatedly opening dances does not pile up native audio resources.

The activity keeps twenty MediaPlayer fields, s, t, u, v and w, each with One through Four. The selected dance probably fills only its own four, and the rest stay null. When the screen stops, only animationView.cancelAnimation() runs, and no lifecycle method I know of ever calls release(). Each screen visit therefore leaves up to four players holding decoders. I'll add an onDestroy() that calls super and then releases every non-null player. I'd rather loop over all twenty with a null check than branch on which dance was chosen, because the null check already covers the unused sets and doesn't depend on how the selection is stored. Releasing a player that is playing, or one that was never started, is fine.

The test opens dance_two and clicks arw_one so that a player actually gets used. It then destroys the controller and asserts that tOnePlayer through tFourPlayer end in the END state. For that, those fields must be reachable from the test. The test also needs a media info provider so Robolectric can prepare the players.